The generated-style view binding classes, including RoomsDialpadFragmentBinding and the other binding classes, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns that type. The casts are redundant noise and get flagged as unnecessary. I want the bind methods to read cleanly, consistently across all bindings, without changing how binding succeeds or fails.

Right now each bind step in RoomsDialpadFragmentBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to FloatingActionButton, RecyclerView, FuzeDialpadView or ConstraintLayout, and breaks out of the missingId block on null. The lookup probably infers its return type from the assignment target, so the explicit cast adds nothing. I drop the casts and leave the declared local types as they are. Keeping the typed locals, rather than switching to plain View and casting later, keeps the fields strongly typed and the code short. The same cleanup applies to the other bindings, such as DialogCallProfileFragmentBinding, FileDetailsActivityBinding, ActiveCallControllerBinding, SearchMeetingFragmentBinding and MeetingRosterParticipantsBinding, so they all stay uniform.

Behaviour should not change. With an inferred return type the compiler still inserts a cast at the assignment, so a view of the wrong class still throws ClassCastException. The comments in the other bindings that describe that keep holding true. A null result still passes and is caught by the existing null check. The note about digits_container and digits_container_view being distinct IDs that must both be present stays valid. A test should pin three cases. The correct layout binds all fields. A missing id still makes bind throw with that id. A view of the wrong type with a matching id still fails with ClassCastException rather than being reported as missing.